The "mobile data" warning dialogs in the game adapters and related screens build their MaterialDialog with single-letter builder calls like a, b, c, e and i. Nobody can tell from reading them which call sets the title, the message, a button label, a click handler or shows the dialog. That makes the "仅在WIFI下载" / "继续下载" prompts easy to miswire when someone edits them. The dialogs should read clearly and state which text and handler belong to which part. What users see and what each button does must stay exactly the same.

In this adapter there are three places that show the same warning when a download would run over mobile data. One is after a running download is paused and deleted. One is in the branch guarded by `if (!NetworkUtils.h())`. One is in the branch where the launch intent is null, so the game is not installed. Each builds a `MaterialDialog.Builder(mContext)` and chains `.a(R.string.warm_tip)`, `.b("运营商网络下已暂停下载…")`, `.c("仅在WIFI下载")` and `.e("继续下载")`. It then chains `.a(...)` with a listener, `.b(...)` with a lambda, and finally `.i()`. The trouble is that `a` and `b` are each overloaded for two unrelated jobs. `a` takes a resource id for the title and also a click callback. `b` takes a string for the content and also a second callback. Nothing in the call site says which callback belongs to which button. Working that out means cross-checking the behaviour, and that is error-prone.

Reading the bodies, the first callback handles the "仅在WIFI下载" choice. In the first dialog it sets status 3 and `setNeedWifiDownload(1)` and reports event 3. The second callback handles "继续下载". It sets status 1 and `setNeedWifiDownload(2)`, calls `DownloadManager.getInstance().cancel2(pkg_name)` and reports event 2. So `c` is the positive label and `e` the negative label. `a(callback)` is the positive handler, `b(callback)` the negative handler, and `i()` shows the dialog. I plan to use the builder's descriptive methods instead: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. This should be a pure renaming with no change in behaviour. I still want to confirm these resolve to the same builder calls, with the same overloads, before relying on that.

I could wrap the repeated dialog in a shared helper, since the same title, message and labels appear three times here. The same block also appears in other adapters. But the listeners differ per site. Sites use `GameModelSpecialDownloadClickListener`, `GameModelSpecialPauseListener` or an inline lambda, and each captures different state such as `r1`, `mMyMixTextProgressBar` and `position`. Pulling that out is a larger refactor with more risk. The goal is readability at the call site, so a straight translation to named methods keeps each dialog recognisable and reviewable on its own.

The same pattern exists well beyond this file, so the rename should be applied consistently wherever the builder is used this way. That includes `RankingDownAdapter`, `GameSpecialAdapter` and `RecommendedInstallDialog`. That last one also uses `d("取消")`, which maps to `neutralText`. Any other site still using the letter methods needs a look so the codebase does not end up mixed. Other opaque calls on this path, such as `NetworkUtils.h()` and `AppUtils.i(pkg_name)`, stay as they are for now. They are outside this task.

The risk is swapping positive and negative by accident. If that happened, the "仅在WIFI下载" button would start the download immediately, or "继续下载" would park it waiting for WIFI. That would be a silent behaviour change users would notice as unexpected data use. So at every site I have to keep the text that was passed to `c` as `positiveText`, and the first callback as `onPositive`. The string passed to `e` and the second callback become `negativeText` and `onNegative`. The wording of the strings must stay byte-for-byte identical.

A test should show each dialog and check four things. The title is `R.string.warm_tip`. The content is the carrier-network message. The positive button reads "仅在WIFI下载" and the negative reads "继续下载". Tapping positive should leave the record with status 3 and needWifiDownload 1, or run the listener in the other two dialogs. Tapping negative should give status 1 and needWifiDownload 2, plus the `cancel2` call and report event 2 that the negative lambda already makes.